The SWIFT new-message test creates its own reference rows before it runs: a market centre, a host group, a host system for the host ID WT18HOST, and a COUNTRY row for DE. It deletes them again afterwards. The schema the test database is built from now ships the host the test settings name (repository.createHostID) and the country DE, so these per-test inserts duplicate shipped reference data and the test can no longer set itself up. The test should instead use the shipped rows, so it matches how the server is really set up and stays in step with the other on-server tests.

Today newMessagePaneOfASwiftQueueListsItsTypesAndAnMt103IsCreatedFromIt builds its fixtures by hand. It inserts MARKETCENTRE 7001 (London time, working days 2 to 6), HOSTGROUP 7001, and HOSTSYSTEM WT18HOST as a BANK host. It also inserts COUNTRY DE named 'wt70 DE', because the non-working-day check of the MT103's value date looks up the receiver's country. The form it posts hard-codes "HostID" as "WT18HOST". The finally block deletes the host system, host group and market centre by id 7001, and the country by COUNTRYNAME 'wt70 DE'.

The trouble is that schema.sql now ships both of these: the host that repository.createHostID in the test settings names, and a COUNTRY row for DE. A second DE row would most likely hit the country's key, so setup fails before the test reaches the page. Even if the insert went through, the cleanup matches on COUNTRYNAME, so it would never touch the shipped row. Keeping the inserts behind a NOT EXISTS guard, the way BANKDIRECTORYPLUS is handled, is the obvious other option. I would rather not do that, because it hides whether the shipped data is really there and still leaves a private host group and market centre the product never has. The test is more honest if it runs against the rows a real installation gets.

So I drop all four inserts and their four deletes, and fill "HostID" with the file's HOST constant instead of the literal WT18HOST. That way the form names the same host that repository.createHostID resolves to, and the host code table offers it. I still need to check that HOST really holds that value. If it is defined against some other host, the form would post a host the code table does not list. I also update the Javadoc to say that the host and DE come from schema.sql, so the next reader does not add them back.

The value date is today, so the non-working-day check depends on the shipped DE row and on whatever calendar the shipped host's market centre carries. The old fixture pinned Monday to Friday in London. The shipped centre may differ, so I should look at what schema.sql gives that host, to be sure a run on some day does not trip the check for a reason unrelated to the pane. Cleanup still removes the WT70-NEW message, the wt70 bank-directory rows, the Create action on Received and the user's options. None of those overlap with shipped data.

The same collision hits other tests, and they need the same treatment. MessageScreensOnServer inserts DE as 'wt18 DE' for its repair-screen check. MandateFlowOnServer inserts DE and FR as 'wt26 country'. WebServicesOnServer inserts its own country QZ for its payment system. The first two should stop inserting and deleting those countries. The web-services test can keep its private IBAN country QZ but should attach its bank and CSM to a country schema.sql ships, such as IE. Its BIC then probably has to carry that country code as well.

The test should still pin down the same things as before. The Create pane of the Received queue lists the SWIFT types even though no node is on system SWIFT. The MT103 built from the page's own form, with HostID set to the shipped host, is created on the queue. Setup should now pass against a freshly built database, with no reference rows of the test's own.